Two problems show up in the performance screens. First, after a rotation the market share products list and the "products not available on last visit" list come back without their rows. The loader hands back a cursor that the screen has already read to the end, so nothing is drawn. Both screens should show exactly the same rows after being recreated. Second, the market share increase ranking lists the smallest change first, which puts a falling product near the top. It should rank the largest increase first. The tests should pin down both behaviours.

Today the test helpers in PerformanceTest only hand back activities. `next` drains the started intents from a source activity until it finds the wanted class, builds that activity, calls `setup()`, and returns `get()`. `open` goes through the home deep link into the performance menu, clicks a row, and uses `next` for the target screen. Because only the activity comes back, a test cannot call `recreate()` on the controller, so nothing in this file exercises a configuration change. That is the gap that let the rotation bug through.

The rotation bug is probably a loader issue. On recreate, a `LoaderManager` delivers the cached cursor again through `onLoadFinished` instead of running a new query. If the screen walks that cursor with `moveToNext` from wherever it was left, it is already past the last row and builds an empty list. The fix in the screens themselves is probably to move to the start, or before the first row, before walking. That belongs in the activities and still needs a look in each one. The products-not-available screen has two loaders, one for not-available products and one for delisted ones, and both need the same treatment or one section disappears. The same pattern appears in the feedback and settings screens, whose tests cover the same rotation case.

For the helpers, I want the controller, not the activity, so I am reworking `next` into `started`, which returns the `ActivityController` after `setup()`. `menu()` and `open()` take `.get()` where they only need the activity, so the existing tests read the same. A new `screen(row, type)` returns the controller, and `open` becomes a thin wrapper over it. I prefer this to a separate rotation helper that rebuilds the activity from the same intent. A fresh build would not reuse the retained loaders, so it would not reproduce the walked-cursor case at all. Only `recreate()` on the same controller does that.

In the market share test I open the products screen through `screen(R.id.ll_market_share, ProductsActivity.class)`. I compare the first four entries of `rv_activity_products` by `tv_name` against the expected list, which starts with null (probably a header row), then Northway Blue 20s, Harbour Gold 10s and Harbour Rolling Tobacco 30g. I call `recreate()` and assert the same list again. The not-available test does the same with `rv_products` and `tv_product_name`, expecting null, Northway Silver 20s, "Delisted products" and Harbour Rolling Tobacco 30g. The delisted header and its product only appear if the second loader's cursor is read again too, so this one assertion covers both loaders.

The ranking change is separate. The current test comment says the increase list is ranked by the second period minus the first, smallest first, "as the comparator is written". It expects Harbour Rolling Tobacco 30g at index 1, right after the leading null. That accepts the comparator as it is rather than what a ranking of increases should show. The comparator should sort largest first. In the fixture data Harbour Rolling Tobacco is the only product that fell, so with descending order it moves to the last of the four checked positions. I am updating the assertion to index 3 and the comment to match. Ties and equal values are not covered by this data, so I am not asserting anything about them.

The test should pin down three things: rows survive a real `recreate()` on both screens, both sections survive on the two-loader screen, and the increase list puts the only falling product last among the checked rows.